The newspaper move task and the code around it refer to their threading and logging types through short, unclear names like hv.d_2, pv.c_2.a_2 and w10.a_2.a_3. Nobody reading the file can tell that the task is a reactive completable source or which logger it writes to. That makes the code hard to maintain and hard to build against the real libraries. The wanted outcome is that every such reference names the actual RxJava and Timber type it means. The task must keep behaving exactly as it does now: same checks, same copy steps, same log tags and messages.

Right now NewspaperMoveTask implements hv.d_2, and its entry method a takes a pv.c_2.a_2 callback. Every log site declares a local of type w10.a_2.a_3, taken from w10.a_2.a, then calls n("FileCleaner") followed by c or a with a message. The failure path inside the copy loop also calls w10.a_2.a(t) directly. The calls and their order make the meaning clear enough. The task is a completable source receiving an emitter, and the logger is a tagged, forest-style logging facade. The names themselves say none of this, so a reader has to guess.

I want to replace each reference with the type it stands for. hv.d_2 becomes io.reactivex.CompletableOnSubscribe, and the callback parameter becomes CompletableCreate.Emitter. The w10.a_2.a_3 locals become timber.log.Timber.Forest, and the bare w10.a_2.a(t) becomes Timber.e(t). I am keeping the fully qualified names inline rather than adding imports or reworking the method. That keeps the edit mechanical, so the control flow stays visibly untouched. The missing-root log, the 104857600L free-space cutoff with its "Canceled. Destination storage is full" message, the per-file "Move ... TO ..." line, and the catch-and-continue on a failed copy all stay as they are. The outer catch that logs t1.toString() also stays. Rewriting the method as a lambda or renaming a to the library's own method name would be a larger change. Whether the method name a lines up with what CompletableOnSubscribe declares still needs a look before this compiles cleanly.

This only works if the same types are renamed everywhere at once. Other classes use the same short names: the base activity, the library error logger, the opener's download queue, and the media catalog's zip and map calls. If one file says w10.a_2.a_3 and another says Timber.Forest, the build breaks or the two names drift into different things. So I am sweeping the activity base class, the subscription and disposable holders, the scheduler lookups and the remaining logging call sites in the same pass. I also need to check any remaining callers of NewspaperMoveTask that hand it an emitter.

Because the intent is zero behaviour change, a test should pin down the observable output. When the source folder is missing, the task should still log under the "FileCleaner" tag and carry on. When destination space falls below the cutoff, it should return early without copying anything. A copy failure on one file should be logged and should not stop the remaining files. A compile of the whole module is the main check that no stale short name remains.